The generated Moshi adapters for the product card DTOs break `.also { this.constructorRef = it }` across two lines, with the lambda hanging on a line of its own. This reads oddly and is easy to misread as a separate block. The `.also` lambda should sit on the same line as its call, consistently across these adapters.

In the Coauthor adapter, `localConstructor` is either the cached `constructorRef` or the result of `getDeclaredConstructor` over the field types, the Int mask and `DEFAULT_CONSTRUCTOR_MARKER`. That result is then cached through `.also`. The call to `.also` ends one line and its lambda opens the next. Kotlin still parses this as a trailing lambda, so the behaviour is fine. But a reader can easily take the brace for a separate block. I join the lambda back onto the `.also` line instead of re-wrapping the whole `getDeclaredConstructor` argument list. That keeps the edit small, even though the line now runs long.

The same split appears in the PublisherBrand, CharacteristicDto.ItemDto, Property.Item and ProductCardShopDto.PinImage adapters, so I fix them the same way. Other adapters probably need a look too. No logic changes: the parameter types and the caching stay identical. A test is therefore optional. At most, an existing round-trip that decodes a Coauthor with omitted defaulted fields should still pass and reuse the cached constructor.